MainActivity now sends a first-time user to the city choice and finishes instead of showing the home. The start command launches the launcher activity and reports that one screen, so on its new device it would print the texts of a finishing MainActivity and capture that screen as target/start.png. It should follow on to the screen that was actually opened, as a real device would, and report and capture that one.

Start gives the device a fix in 保定市, calls Screens.launchApp(), settles, prints the screen's texts and writes target/start.png. MainActivity's onCreate now checks spUtil.isFirstUse(). With no "currentCity" extra, it starts SelectCityActivity with isFirst set and finishes. Start probably runs on a device where the first use is not yet recorded, so what it prints would be the MainActivity that already gave up. freshDevice now marks the first use as done, which keeps the other tests going straight to the home, but Start should behave like a real first start.

I plan to loop. While the current activity is finishing and its shadow has a next started activity, I resolve that intent through the package manager to an activity class name and start it with Screens.start. That is how Android would hand over, and it keeps Start free of any knowledge of MainActivity's branch. I am not hard-coding SelectCityActivity the way the test's Screens.startNext does. Because it is a loop, a chain of several screens that finish at start still works. It stops at the first screen that stays up, or when nothing more was started. Only after that do I settle. The class doc should say that on this new device the command opens the city choice. A test of the first-use flow itself belongs in MainActivityTest, not in Start.